The tab setup code for the bottom tab view is hard to read. The loop over the tab view items calls each item `runInput`, even though each item also has a `runInput` field, so checks read as `runInput.runInput`. The same kind of misleading names show up elsewhere: a machine held in a variable called `ctx`, and loader input JSON called `urlJsonReplaced`. These names should say what the values are, so that readers stop misreading the logic. Behaviour must not change.

In the setup that fills `view.ralrirelTabViewActivityItemList`, the `forEachIndexed` lambda calls each element of `tabViewInput.tabViewItemList` `runInput`. Each element has its own `runInput`, `fragment` and `customAction` fields. That makes the branches read `runInput.runInput == null && runInput.fragment != null`, and later `runInput.runInput!!.copy(context = player)`. With that naming it is easy to confuse the item with its optional run input. The code checks for a fragment-only tab, then a custom-action-only tab, and skips items that have neither. Each of the first two branches also adds a null to `ralrirelMachineList`. For items that have a run input, it gets a machine and copies the run input with the player as context. I only rename the lambda parameter to `tabViewItem`. Every condition, the `return@forEachIndexed` exits and the null machine entries stay as they are.

I could also drop the unused index and switch to `forEach`. I am leaving that for now to keep this a pure rename. In the activity, I am renaming `ctx` to `machine`, because it holds `item.ralrirelMachine` and only its `instanceId()` is used. In the super app loader path, I am renaming `urlJsonReplaced`, because it is just the serialized `loaderInput`. No logic moves in any of these files, so no new test is needed. The existing tab setup checks should still pass, including the fragment, custom-action and run-input cases and the null entries in the machine list.